In the RZRQ transfer-in presenter, the control content for each control is read from the control struct more than once in the same pass: once for second-line parsing and again for the amount regex. Each control should be read once and that one value used everywhere, so the two uses always see the same text.

Right now the loop calls ctrlStruct.getCtrlContent(ctrlId) to feed parseSecondLine, which yields content or null. Later, in one branch of the switch, it calls getCtrlContent(ctrlId) again to run the "\\n(.+)\\n" matcher over the full multi-line text. The regex needs the unparsed text because it looks for a line with text on both sides. That means I can't just pass content, which is only the second line and may be null. So I'll fetch the raw string once into a local rawContent, derive content from it, and hand rawContent to the matcher.

This keeps the regex behaviour the same and makes both uses agree by construction. One edge case needs a look: if getCtrlContent can return null, Pattern.matcher would throw on null either way, so this doesn't change that. A test should check that "x\n1000.00\ny" still yields 1000.00 and a single line still yields nothing.